ContactGroupOperator, like many classes across these modules, cannot be swapped out by the app's runtime fix mechanism in com.nd.sdp.imapp.fix. Every such class needs to tie itself to that fix package so a replacement can be applied when a fault needs fixing in the field.

Right now ContactGroupOperator is a static helper with an empty private constructor, and it references only its own SDK classes. A class like that probably gets treated as self-contained and cannot be replaced at runtime. My plan is to make every class refer to the Hack marker class, and Hack itself gets the same block. I put the reference in a constructor, guarded by if (Boolean.FALSE) and not by a literal false. javac folds a literal false away and would drop the reference, but it cannot fold Boolean.FALSE, so the reference stays in the bytecode and never runs. Here the constructor is private and never called, so nothing changes at runtime.

Enums and classes with no explicit constructor need a constructor added to hold the same block. While I am in the file, I will add a comment to the empty NumberFormatException catch. If the key is not a group id either, the method returns null. A test should check that the class still loads and that a non-numeric key still gives null.